The list of clickable text items misbehaves. Items without an '@' show their text twice ("abc" shows as "abcabc"). Rows ignore the layout parameters set in their item layout. When rows are scrolled and reused, some still look clicked or highlighted from an earlier item. Each row should show its own text once, with correct sizing and a clean default look.

Right now `onCreateViewHolder` inflates `ClickableItemBinding` without a parent. The root's layout params from the XML are dropped, and the RecyclerView falls back to defaults for width and margins. Inflating with `parent, false` keeps those params without attaching the view early. In `bindItem`, `substringBefore('@')` returns the whole string when there is no '@'. `substringAfter('@')` also returns the whole string in that case, because its missing-delimiter value defaults to the input, so the text is duplicated. Passing an empty string as the missing-delimiter value fixes this and keeps the behaviour of removing only the first '@'.

The stale-look problem comes from view recycling. The click handling probably changes the text view's selected state, its text color or the container background. Nothing resets these on rebind, so a reused holder carries them over. I capture the default `textColors` and container background when the holder is created, before any click, and restore them, along with `isSelected = false`, in each bind right after the text is set. I still need to check what the click path changes besides these.

Tests should cover:
- text without '@', which shows once
- "ab@cd@e", which shows "abcd@e"
- a rebound holder, which is back to its default state